In VideoPushStreamer, two private helpers have names that say the opposite of what they do. The method called startStreaming only builds the effect renderer, and the method called stopStreaming only builds the camera setting. Comments at the call sites have to warn readers about this. The helpers should have names that match what they do, so the setup sequence reads correctly without those warnings. Behaviour must not change.

During setup, the code attaches the preview and then calls startStreaming. That method does not start anything. It builds the EffectRenderer through a builder and stores it in effects, and it must run before the MediaStreamingManager is created so the surface texture callbacks can find it. Later, cameraStreamingManager.prepare gets its camera setting from stopStreaming, which creates a CameraStreamingSetting, looks up the CameraSupportInfo and picks a camera id. Both names are misleading, and the comments beside the calls have to correct them. Anyone reading the flow or touching the lifecycle could easily believe streaming starts or stops at those points.

I'll rename them to createEffectRenderer and createCameraSetting. I'll keep the ordering comment in a shorter form without the "despite its name" part, and drop the note about stopStreaming. I'm renaming rather than inlining the bodies, because the setup method stays readable and each helper keeps one job. Both are private, so only call sites in this class need updating, and no overrides or outside callers are affected. I should still check that no reflection or string lookup depends on the old names, though that's unlikely. Nothing runs differently: the call order and arguments stay as they are. Existing push-stream behaviour is what a test should confirm, including that the effect renderer exists before the manager's callbacks fire.